Several presenter callbacks and one activity in the user and mind modules do not compile. They refer to the contracts' nested View interfaces in a `$` form that does not resolve to any type. The personal-info load callback also calls `updateInfo`, which the view contract probably does not declare. These modules need to build again, with every callback still reaching its view exactly as it does now.

In Java, `PersonalInfoContract$View` is a legal identifier, so the compiler reads it as a separate top-level type with that exact name. Each View is really an interface nested inside its contract, so the imports and declarations fail to resolve. The fix is to import the enclosing contract and refer to the member as `PersonalInfoContract.View`. I could import the nested interface directly and keep a bare `View`. But `View` clashes easily with Android's class of the same name, and the qualified form reads better next to the contract name.

In `LoadPersonalInfoCallback`, the success path calls `view.updateInfo(entity)`. The View interface probably declares `onLoadPersonalInfoSuccess` for this instead, which fits the `onXxxSuccess` naming used by the other contracts. I still need to confirm that method exists and takes a `PersonalInfoEntity`. Nothing else should change: the null check on `presenter.view`, the `logDebug` call, and the `StringHelper.concatErrorInfo` logging that runs before the view check all stay as they are.

The same fix applies to `SendCloseCodeCallback`, `UpdateUsernameCallback`, `FindSearchCallback`, `DisplayPresenterCallback` and `VertexIsolatedSearchActivity`'s implements clause. I should search the project for any other `Contract$View` use. A test should check that a successful load passes the response entity to the view's success method. It should also check that success, failure and finish do nothing when the view is null.